CompositeView's transform API is inconsistent and incomplete. Position is set through setPosition or setTranslation, and rotation only takes a Vector3. There is no way to read back position, rotation or scale, and no single call that plays an animation type across all animated parts. The update pulse also fails when the view has no target. I want one uniform set of getters and setters, a way to play an animation, and an update that works with no target.

Today CompositeView's setPosition(Vector3) forwards to setTranslation(x, y, z), which sets position and calls markDirty. setRotation(Vector3) copies into angles. Nothing returns the position, angles or scale fields. The update loop calls target.isDirty() directly to drive the tint pulse, so a view created with no target would throw there. Effect views from the factory may be such views, though I still need to check that. I'll rename setTranslation to a setPosition(float, float, float) overload and keep the Vector3 version delegating to it. Rotation becomes setRotation(yaw, pitch, roll), matching the float style, and I'll add getPosition, getRotation and getScale.

The getters return the live vectors, so callers that mutate them skip markDirty. I'll note that and not copy them. setAnimation loops over sprites, calling play with the name from data.getAnimationName(type). Callers of setTranslation and of the old setRotation(Vector3) must change. loadLightningEffect in ViewFactory already does, unpacking directionAngles into three floats. Other callers still need a search. A test should confirm that update runs with a null target, that setPosition marks the view dirty, and that the getters reflect the setters.